The family photo grid adapter, and several neighbouring screens and adapters, are written against calls with opaque names: an image loader type `d_2` with `a()`, holder `e()`, `d_(0)`, an override `a(RecyclerView)` and `gridLayoutManager.b()`. NetworkUtil is also imported from an unexpected `common.e` package. The code is hard to read and probably does not build or hook into RecyclerView against the real libraries. The adapter should use the real image-loading and RecyclerView APIs and the proper NetworkUtil package. Header insertion, header-aware positions, full-width header spans and avatar loading must keep working.

This adapter shows a grid of family avatars with an optional header view. Today it keeps an image loader typed as `d_2`, gets it through `d_2.a()`, and loads each avatar with `a(url, view, options)`. `setHeaderView` calls `d_(0)`. `getDataPosition` reads `holder.e()` and subtracts one when a header exists. It overrides `a(RecyclerView)` to install a span-size lookup, where the header takes `gridLayoutManager.b()` spans. These names say nothing, and it is unclear what they resolve to. Against the Universal Image Loader and RecyclerView libraries they probably do not exist. If so, the `@Override` on `a` either fails to compile or never runs, and then the header would not get its full row.

The fix is to call the real members by name, doing the same thing at each site. I take the singleton with `ImageLoader.getInstance()` and load with `displayImage`, keeping `ImageOptionsUtil.optImageBigNoLoading()`. After setting a header I signal `notifyItemInserted(0)`. I read the holder's position with `getLayoutPosition()`, the same accessor the log list adapter's identical helper will use. The hook becomes `onAttachedToRecyclerView`, with the matching super call. The header span becomes `getSpanCount()`, so the header fills the row and each family item takes one span. The NetworkUtil import moves to `com.elbevik.android.common.util`, where the activity now calls `dip2px` and `getScreenWidth`. I am only renaming here. The three-per-row item size, the avatar click listener and the header offset stay exactly as they are.

The same change has to run through the code around this adapter. `AllFamilyAct` needs the real swipe-to-load listener interfaces, `RecyclerView.OnScrollListener` with `onScrollStateChanged`, `ViewUtils.startRefreshing` and the NetworkUtil helpers. `FamilyAdapter`, `LogListAdapter` and `MissionDetailAdapter` need the same loader rename, and `DisplayImageOptions` where the options type appears. I still need to search for remaining references to `d_2`, `c_2` or single-letter RecyclerView members in other files. I also need to check that `ImageOptionsUtil` returns real `DisplayImageOptions`.

Edge cases sit around the header. With no header, `getDataPosition` must return the raw position. With a header, adapter position 3 must map to `families.get(2)`. A test should pin down three things: the header row's span size equals the grid's span count while data rows return 1, setting a header raises an item-inserted notification at position 0, and the data-position mapping is right with and without a header. A compile check across the touched files confirms that every renamed call now resolves.